ResumeOnceContinuation is built on an unclearly named base class, nw1, and takes a CoroutineScope3. Its overrides s and w and the resume call oq0.r0(rv.C(this.j), TextStyles.C(obj)) can't be checked against kotlinx.coroutines at all. Nobody can confirm that the first-resume decision logic hooks into real completion callbacks, or that the final resume goes through the dispatcher with the result unwrapped correctly. The class should be expressed against the library's own scope-coroutine contract, with names a reader can follow, and its decision behavior should stay as it is now.

Today the class extends nw1 and forwards s(obj) to w(obj). In w, a loop on DECISION_UPDATER handles _decision$volatile. Per the class comment, the field goes from 0 to 2 on the first resume when nothing has suspended yet. On another state, it calls fi.h("Already resumed"). On the resume path it calls oq0.r0(rv.C(this.j), TextStyles.C(obj)). The shape matches ScopeCoroutine, probably: afterCompletion delegating to afterResume, and a resume of the intercepted uCont with the recovered result. So the fix is to extend kotlinx.coroutines.internal.ScopeCoroutine directly and override afterCompletion and afterResume. Then the library really invokes them, rather than me guessing that s and w line up.

ScopeCoroutine takes its arguments as (context, uCont), so the constructor keeps its public parameter order and swaps them in the super call. The second parameter's type changes to CoroutineContext, so each caller passing a CoroutineScope3 needs a look. For the resume I'll use IntrinsicsKt.intercepted(this.uCont), passed to DispatchedContinuationKt.resumeCancellableWith. The result comes from CompletionStateKt.recoverResult(obj, this.uCont), which unwraps CompletedExceptionally into a failure Result. Calling uCont.resumeWith directly would skip the dispatcher and resume on the wrong thread. Both overrides change from public to protected to match the base class.

The decision loop stays untouched. That includes the "Already resumed" guard, the return after a fast-path completion, and DECISION_UPDATER itself. Tests should check three things. A completion before suspension resumes nothing through the dispatcher. A completion after suspension resumes uCont once on its dispatcher with the exception recovered. A second resume hits the "Already resumed" path.